The command engine still reads the old field names on the uid list entries and on the output stream, so it no longer lines up with the renamed data model used across the sync code. Items in outgoing commands should get their source location from each entry's local id and, when one exists, their target location from the remote id. The byte count in the sync info should come from the stream's count of bytes written. The engine must keep building the same commands and statistics.

Right now the engine fills each item's source locUri from an entry's sourceUri, and adds a targetTarget only when targetUri is non-null and non-empty. It does this in two places: the loop that builds items together with their source data, and the simpler loop that only fills source and target. When it reports statistics, it copies syncItem.Output.byteCount into syncInfo.byteCount. The surrounding code is being moved to clearer names, with local versus remote ids on the uid entries and a written-bytes counter on the output stream. The comment on TOutputStream speaks of counting bytes written so far, with byteLimit beside it, so the counter here is probably bytesWritten. Once those types change, these reads break.

The fix is a one-to-one mapping: sourceUri becomes localUid, targetUri becomes remoteUid, and byteCount becomes bytesWritten. I keep the null-and-empty check on the remote id exactly as it is, so an entry without a remote id still produces no targetTarget. I could wrap the fields in helper accessors, but that would put a second naming layer over a plain data class. Nothing else in the code asks for that.

Both loops have to change together, or the two command paths will drift apart. The uid entry class still needs a check that its fields really are named localUid and remoteUid, with the same meaning. A test should check three things. An entry with an empty remote id gets no target. An entry with a remote id gets both locations set. The reported byteCount equals the stream's bytesWritten.